The pay centre screen is not covered for its close button or its payment-channel icons. If the close button's image or the WeChat channel icon fails to load, nothing would catch it. I want a test that checks both images are actually there and that the close button still responds to a tap.

The existing tests in MarketPayJobsTest drive a logged-in user to the pay centre with logIn and buyToPayCentre(101), then look up views with tagged. They exercise payment behaviour, such as the WeChat path that needs WeChat installed, but nothing checks the visuals. A missing drawable on the close button or on a channel row would only show as a blank spot on screen. I'll add one focused test and change no production code. It logs in with its own number so it does not share account state with the other tests, opens the pay centre, and asserts that tag 1, cast to an ImageView, has a non-null drawable. For the WeChat row at tag 19, a ViewGroup, it asserts the same of its first child.

The casts pin the layout assumptions. If the close button stops being an ImageView, or the icon stops being child 0 of the WeChat row, the test fails loudly rather than passing by chance. Last, it clicks the close button. That checks the click goes through without throwing. The assertions only check that a drawable exists, not which image it is. That is enough to catch missing assets without tying the test to specific resources.